A phone remote opened on a link where another remote was already opened does not know the box's volume. The box sends its volume line once, and only the first remote to register for it receives it. If that remote is closed and a new one opened, the new remote's volume strip starts from nothing. One swipe up then sets the wrong level instead of going on from the box's actual volume. Every remote opened on the same connection should start from the box's last reported state, so that volume steps stay relative to what the box has.

Today TcpManager keeps a line from the box only when nothing is registered for its cmdId. It stores the line in `unclaimed`, and `register` takes it out with `remove` and dispatches it. Once any registration exists for that cmdId, each new line goes straight to it and is not kept. A line that waited is consumed by the first registration. A remote that registers later on the same link, either after an earlier remote took the line or after the line came while someone was registered, gets nothing. I think that is why the second PhoneActivity has no volume to step from.

The fix is to remember the last line of every cmdId on the link, whether or not it was dispatched. In the read path I will store the line in a map I am renaming `lastLines` before looking up the registration. `register` will then read from that map with `get` instead of `remove`, so every later registration is handed it. `start3` already clears the map when a new link starts. That matters, because a line from a previous box must not be replayed. I could instead have each remote ask the box for its volume when it opens, but the class already has a replay-on-register mechanism and widening it is smaller. One edge case: a target that registers again for the same cmdId gets the last line a second time. For state lines like volume that should be harmless, but I should probably check the other registrants for handlers that are not idempotent. The class comment and the `register` doc need to say that lines are kept per cmdId, not only when unclaimed.

The test should connect and wait for a ping answer, so that the box's volume line of 50 has arrived. Then it opens a remote and destroys it, opens a second one, idles the main looper, swipes up once, and checks that the box ends at 60. The existing test opens the settings popup to reach the volume strip, so I will pull that into a shared helper both tests use.